Saved group cards sometimes show the wrong cover photos after scrolling. A recycled card keeps photos from the group it showed before. Examples are a group with no cover photo, or a cover entry with no thumbnail URL. A card that earlier used the single-photo layout can also stay stuck in it when it is reused for a group with three or more photos. Each card should show only its own group's photos, in the right layout.

Right now, when there are more than two cover photos, the card loads the first three into image3, image2 and image1 in reverse order. Otherwise it calls setSingleCoverPhoto, which, going by the comment, hides the extra views. Nothing ever makes those views visible again. So a recycled card that was once single-photo keeps image2, image3 and the divider hidden even when it now has three photos. Also, setCoverPhoto does nothing for a null entry or null ThumbnailUrl, and when there is no cover data at all image1 is never touched. In both cases the previous group's bitmap stays on screen.

I'll explicitly set the divider, image2 and image3 to VISIBLE in the more-than-two branch. Rather than adding a reset step at every call site, I'll make setCoverPhoto clear the ImageView with setImageDrawable(null) when there is nothing to show. In the no-cover branch I'll pass null for image1 before calling setSingleCoverPhoto, and I'll update the doc comment to match. With one or two photos, image1 is still set from the first entry. One thing still needs a look: PhotoCache may have an async load pending for the view that could land after the clear. A test should bind a card with three photos after a single-photo group and check that all views are visible. It should also bind a group with no cover data after one with photos and check that image1 has no drawable.